The item click handler for the nearby-people list is hard to read. Every access to the clicked entry goes through an explicit cast to PersonItem, often several times on one line, and the same clutter appears in the sibling handler for discovered devices. We want both handlers to read the clicked person's fields directly, with the compiler knowing what the list holds. Behaviour must stay exactly the same: the local-only dialog for entries without an account, the server status lookup, the "no more people" toast, and the contact actions dialog.

Right now onItemClick in ItemClickListener fetches bluetooth.items.get(position) many times and casts each result to PersonItem before calling getRank, getUserName, getOnline, getVisited, getInterests, getLastSeen or setVisited. The casts exist only because the list's element type is not known to the compiler, so every element comes back as a plain Object. The logic itself is sound. An empty rank means a phone without a server account, so it gets setContactInfo with nulls and the dialog. Otherwise, if online status is empty and the network and prefs allow it, the handler asks the server up to Login.TRIES times. A reply of "1" then "x" shows a toast and clears connect. Any other second field is stored through setVisited.

The fix is to give the collection behind bluetooth.items the element type PersonItem and then drop every cast here. I still need to check that declaration and every place that adds to it, because the casts can only go once the list is typed. DeviceClickListener reads activity.discoveredList in the same way, so it gets the same treatment. There I also rename its flag from minimumFreePortions to connect, so the two handlers use the same name for the same idea.

The repeated get(position) calls suggest another route: pull the item into a local variable once. It would be tidy, and it would be correct, since setVisited mutates the same object that getVisited later reads. I keep this change mechanical instead, so it is easy to confirm that nothing but the casts moved. The raw ArrayList used for idPairs is also left as it is; it is a separate cleanup.

Runtime behaviour should not change. With a typed list the compiler still inserts the checkcast at each get. A non-PersonItem element would fail at the same points as before, and with an element type of PersonItem the add sites will no longer compile if they try to insert anything else. The string comparisons on rank, online status and the server reply are untouched. So are the retry loop bounded by Login.TRIES, the prefs checks and the argument order passed to setContactInfo.

A test should cover four cases:
- An item with an empty rank: setContactInfo receives null interests, user id, rank and last seen, and the dialog opens.
- A ranked item with empty online status and a "1" then "x" reply: the toast appears and no dialog opens.
- Any other second field in the reply: it is stored through setVisited and then passed on as the visited value.
- A ranked item whose online status is already set: no server call is made.

Running the same cases against DeviceClickListener confirms that renaming the flag changed nothing there.